On a TV, moving the remote's focus onto a category row in the series screen does nothing. The row's group only loads after pressing OK, so what is shown does not match the row that looks selected. Focusing a category should select it, just as a click does.

Right now CategoryAdapter sets only a click listener on each row's itemView. That listener reads the adapter position and passes groups.get(p) and p to onCategorySelected. Out of touch mode, D-pad navigation moves focus without clicking, so the grid keeps showing the old group while another row is highlighted. The simplest fix is a focus-change listener that calls view.callOnClick() when the row gains focus. That way the click and focus paths share one route through the position lookup and the listener, and I don't duplicate that logic. Losing focus should do nothing. Hidden rows take no focus, so they can't fire it. The class comment should say focus also selects. CategoryAdapter2, on the movies side, needs the same listener.

For tests, I want the screen opened out of touch mode with its catalogue loading after it is shown. The check is that the first focused row then selects the ALL group, so typing a search filters ALL right away. It also has to confirm that a real click still works.